The banner image loader passes its single rounded-corner transform to Glide wrapped in an explicit Transformation array. That construction is noisy and out of step with ordinary Glide usage. The call should read plainly, and the loading behaviour must stay exactly the same.

Today displayImage in BannerImageLoader2 checks that the context is non-null. It casts the context to Activity and skips loading if that activity is destroyed. Otherwise it loads obj as a bitmap with centerCrop, memory caching left on, and no_banner as the error drawable. It then calls transform with a hand-built array, new Transformation[]{new RoundCornerTransform(context, 0.0f)}. Glide's transform takes varargs, so the array is only boilerplate. It is the only reason the Transformation import exists. The same pattern sits in BannerImageLoader3 with an 8.0F radius, and I'm cleaning that one up at the same time.

I'll pass the RoundCornerTransform straight to transform and let varargs build the array. Then I can drop the unused import. The radius of 0.0f, the isDestroyed guard, the cast and the rest of the chain stay as they are. I won't touch the Activity cast. It throws for a non-Activity context, but that is a separate issue from this tidy-up. No new behaviour needs a test. A quick check should show the banner still loads, with the same crop and the same error fallback.